When a ride in a followed trip does not run, the en-route board shows only a warning icon above that ride's sign. The ride's time arrow does not say that the train is not running. The board does not offer a new advice while that train is still to come. Once its departure has passed, nothing marks the rest of the trip as changed. A traveller can easily miss that the plan no longer holds. The board should show all of this, and it should be covered by a test that follows a real disrupted trip against the stub server.

TrackLayout already knows when a ride does not run. When either `reis.notRunning` or the first section's `originNotRunning` is set, it adds an `ExtraInfoView` warning icon. That is as far as it goes. The `TijdPijlView` for the ride is built the same way as for any other ride, and the board draws no "Reis gewijzigd" label. I am putting the condition in one `rijdtNiet` flag. When it is set, the ride's arrow gets `setRijdtNiet`, and `nextVisible` is set from the same flag so the board can offer "Nieuw reisadvies". A `LabelView` is also placed at the sign's top and added to `labeltje`, and the board shows it once the arrow has passed it. `TrackLayoutTest` checks the icon by calling `populateLayout` directly. That does not tell me whether the activity actually shows the arrow state, the label and the button, so I want a test in OnderwegTest that goes through `volg` like the existing IC test does.

The trip has to cross a disruption that the stub data knows about. According to the stub data, no train runs between Capelle Schollevaar and Nieuwerkerk, so I am writing a `sprinter(later)` helper. It builds Rotterdam to Gouda by Sprinter, then the IC from Gouda to Utrecht. I am following the pattern of the existing IC helper: the trip is derived from the Amsterdam wall clock, not from a fixed time, because `volg` follows the trip at the server in real time.

The Sprinters leave at :10 and :40. With `later` 0 the departure is the most recent of those that lies 1 to 30 minutes in the past. With `later` 1 it is the next one. The train number is 6001 or 6101 depending on the half hour, plus twice the hour. The IC leaves Gouda 52 minutes after the Sprinter leaves Rotterdam. Its number comes in the same way from the time 32 minutes after the Sprinter leaves, when its run leaves Den Haag, with the base 2001 when that falls at :12 and 2101 otherwise. The check-in time is 4 minutes before departure. Every hour and minute wraps with `floorMod`, so a run just after midnight does not produce a negative time.

To read the board I am adding a `views` helper. It collects the time arrows, plus the `LabelView`s whose text equals `R.string.veranderlabeltje`. I filter on that text so that other labels on the board do not count. This needs an import of `app.state.LabelView`.

The test then checks two cases. For the Sprinter still to come, there is exactly one view, it is the arrow, its `rijdtNiet` is true, and `buttonVolgende` is visible. For the Sprinter that has already left, there are two views, the IC's arrow and the changed label, and the button is invisible. That pins down both sides of the "once the arrow is past it" rule. I should still check how the activity maps `nextVisible` onto `buttonVolgende`.

Alongside this work, `via` highlighting is also being added to `populateLayout`. It affects `OnderwegActiesTest` and `TrackLayoutTest`, but the new test does not depend on it.